On the profile info card, a person who has a job description but no job place gets no job line at all, so the description is lost. The job line should appear whenever either field is filled. The card should also load the user's badges, and the past-avatar strip should reliably appear when a user has more than one avatar.

In the binding code, the job icon and text are shown only when `profile.jobPlace` is non-empty. A profile that sets only `jobDesc` never reaches `parseJobInfo()`, so its description is dropped. The simplest fix is to widen that condition to place or description. The other option, changing `parseJobInfo()` to decide visibility itself, would move visibility logic out of where the card sets it for every other field. I still need to check that `parseJobInfo()` handles an empty place cleanly: with only a description it should give back exactly the description, with no stray separator or blank prefix.

Two smaller gaps go with this. Badges are never loaded, so I call a badge loader right after `loadBio()`. That loader has to exist and handle a profile with no badges. The avatar history loop adds its views but never makes `layoutHistoryAvatar` visible. That layout is probably hidden by default or by an earlier bind, so I set it to `VISIBLE` inside the more-than-one-avatar branch. The hiding path for one or zero avatars still needs a look, especially when holders are recycled. A test should inflate the card, bind a profile with only `job_desc` set to "Baker", and check that `tvJob` is visible and reads exactly "Baker".